The app is starting to use the JUtils helper library, but nothing sets that library up when the process starts, so its helpers cannot work. The library needs one-time setup with the application context at launch, before any screen touches it.

Right now App.onCreate only configures Fresco, using BUFFER_MEMORY so encoded images stay in Java memory, and the class keeps an HttpProxyCacheServer for video caching. JUtils probably holds a static reference to the application context set through its initialize call. Until that call runs, any helper like toasts, screen metrics or preferences would likely fail or crash. Other files in this change probably start calling JUtils, so setup has to happen before the first activity runs.

Application.onCreate is the right place because it runs once per process, ahead of every activity, service and receiver. Calling it lazily from each activity would duplicate work and could miss services or receivers. I put it after the Fresco setup and pass this, the application, not an activity, so nothing leaks. A Robolectric test that builds App and then uses a JUtils helper without crashing would pin this down. I still need to check whether JUtils itself behaves under Robolectric.